The contacts list adapter has a flag called "edit mode" that really means "single select": the activity passes its single-select setting into it, and the checkbox is hidden when it is set. The name misleads readers, and a comment has to explain the inverted meaning. The flag should be named for what it means, with no change in behaviour.

Today ContactsImAdapter keeps a private editMode field that starts false. setEditMode sets it, and convert calls setGone on the checkbox with !editMode. The only caller I know of, ContactsIMActivity, passes its singleSelect value into setEditMode, with a comment saying edit mode is on only for single select. So "edit mode" is really "single select", and the comment on the setGone call only says the checkbox follows the inverse of the flag. Anyone reading the adapter alone would get the meaning backwards. I'd rather rename the field and setter to singleSelect than keep the name and add more comments, because the name is the thing that misleads.

The boolean passed through and the setGone expression stay the same, so behaviour does not change. The field still starts false, and a change still takes effect only on the next bind. I'll update the Javadoc on the field and the comment on the setGone call to say the checkbox is hidden when singleSelect is set. In the activity, the call becomes setSingleSelect(singleSelect) and its now-redundant comment goes. I still need to search the project for any other callers of setEditMode. A test should check that the checkbox visibility for singleSelect true and false matches the old behaviour.